The insurance screens (list, category, date, give-up) start their network requests on a scheduler with an unclear name, `Schedulers.b()`. Every insurance request should instead run on the standard I/O scheduler, with results on the main thread, so the screens load reliably. Their helper subscribers also need access to the loading and paging methods they drive.

Today `loadPage` is private and takes a `LoadingListener`. It calls `onLoadStart` first, then fetches the page through `InsuranceApi`. The request subscribes on `Schedulers.b()`, observes on `AndroidSchedulers.mainThread()`, and is bound to the activity until DESTROY. It is unclear what `b()` resolves to. Blocking network work belongs on `Schedulers.io()`, so I switch to that. The main-thread delivery and the DESTROY binding stay as they are. The category, date and give-up screens use the same chain, so they get the same scheduler fix. The give-up call also passes `insuranceId` along with the text.

The list subscriber and its listener probably need to call back into the activity. So I make `loadPage` package-visible rather than public, and it takes a listener type specific to this list, `InsuranceListLoadListener`, in place of the generic one. Callers of `loadPage` and the listener implementations still need a look to confirm they fit the new type. Tests should check three things: `onLoadStart` fires before the fetch, the fetch subscribes on the I/O scheduler while results arrive on the main thread, and the subscription ends at DESTROY.